The test `tappingAFollowedBloggerFiltersTheFeed` is flaky. It depends on which tests ran before it: a blogger tap from an earlier test can still count against the app-wide double-tap guard, so this test's tap gets ignored and the feed never filters. The test should pass on its own merits, whatever the run order.

Right now the test shows `PostsFragment` with `TYPE_FOLLOW` and waits for two distinct owners in the recycler. It then taps a followed blogger and expects the feed to narrow. The blogger tap goes through `SafeClickHelper`, which is a single app-wide instance holding `lastClickTime`. Because that state outlives a test, an earlier test's tap can make this one look like a too-fast repeat, and the guard drops it.

I'll reset the guard at the start of the test. `SafeClickHelper` probably has no public reset, and I'd rather not change framework code only for tests, so I'll use reflection to set the private `lastClickTime` field to 0 on `SafeClickHelper.instance()`. The test method then has to declare `ReflectiveOperationException`. A comment will explain why the reset is there. If other tests also tap through this guard, they might need the same reset; that still needs a look. The test itself pins down that one first tap always filters the feed.